The comments in our data-binding implementation classes refer to methods by short letter names such as b(), c(), d() and f(). The methods they mean are really called executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Anyone reading the dirty-flag explanations cannot tell which method is meant. The comments should name the real methods so the notes about which flag bit must match actually make sense.

In SearchResultBindingImpl the comments explain a subtle point. With one local field, the refresh flag is 0x2 rather than 0x1, so invalidateAll(), which sets mDirtyFlags to 0x2L, has to agree with the bit tested during binding. If it does not, the card stays unstyled. But the comments call these methods c() and b(), and a third comment says the card radius is styled "in b()". Nothing in this class is named that way, so a reader has to guess which method is meant. The other binding classes have the same problem: c() means invalidateAll(), b() means executeBindings(), d() means hasPendingBindings() and f() means requestRebind().

I will only reword the comments and substitute the real method names. The flag values, the casts and the setTag calls stay as they are. I am not renaming any methods, because the code already uses the real framework names. Only the prose is wrong. Where an "a c()" phrase becomes "an invalidateAll()", I will fix the article too. I need to apply the same mapping to every binding class, including the files not listed here, and grep afterwards for any remaining single-letter method references in comments. Nothing changes at runtime, so a compile check is enough and no behavioural test is needed.